The app.di2 module's AppModule still registers types from an older layout of the app: AppService, AccountManager, the Settings, Onboarding, Editor, History and Share view models, MediaCache, MediaLoader, and export classes such as VideoEncoder and ExportCache. Its definition factory already builds the current media, export and navigation classes, so the keys and the objects they return do not match. That module is not yet buildable. AppModule should declare the classes the app now injects, under keys that return those classes, so every lookup yields an object of the type it asks for.

AppModule is a Koin-style module lambda. It registers two singles, kind 1, through HashHelper.registerSingle, and each gets a createdAtStart check through prepareForCreationAtStart. Everything else is a factory, kind 2, registered either with HashHelper.registerFactory or with module.indexPrimaryType wrapped around a FactoryInstanceFactory. Each BeanDefinition pairs a Kotlin class with a DefinitionFactory value, and that value is the branch that constructs the instance. Right now the classes named on those lines, such as AppService, AccountManager, MediaScanner, MediaPermissionChecker, ShareViewModel and EditorViewModel, come from a package layout the definition factory no longer builds. Its imports now point at ItemRepository, VideoWriter, FaceSelectorStorage, TranscodeEngine and app.media.Router.

The cause is that the definition side moved and the registration side did not. A key that names one class while its factory builds another would hand back an object of the wrong type. The comment above ViewModelDefinitions warns about exactly that. So I am rewriting the declarations line by line against what each branch actually builds. The first single becomes app.alletra.navigation.ScreenNavigator. The other DefinitionFactory already builds one in its new case 12 and comments that MainActivity injects it, which makes it the right single here. Router now comes from app.media rather than navigation. The export group becomes DependencyHolder, VideoTranscoder, ExportScheduler and MediaStoreSaver. The media group becomes TempFileImageSaver, ContextDependencies, ThumbnailFetcher and RectangleResetJob.

I could have normalised everything to registerFactory. The comment says the two forms take different arguments and are not interchangeable as written, so I am keeping each line's existing form. Where EditorViewModel and HistoryViewModel went through indexPrimaryType, PhotoEditorViewModel and UploadViewModel do too. ProViewModel takes ShareViewModel's indexPrimaryType slot. The lines that used registerFactory stay with registerFactory. All kinds stay as they are: 1 for the two singles, 2 everywhere else. The createdAtStart checks still cover only those two singles.

Two keys keep factory constants whose names no longer describe what they build. TranscodeEngine registers under PLAYER_FACTORY, and Router registers under MEDIA_SOURCE_PROVIDER. The definition factory's imports swap PlayerFactory for TranscodeEngine and MediaSourceProvider for app.media.Router, so I believe those branches now produce the right types. Renaming the constants too would spread the edit wider, so I am leaving the names and checking the branches instead. There is also a name clash. app.session.ui.ProcessingViewModel is still imported and registered under ViewModelDefinitions(2), while app.processing.ProcessingViewModel is a separate class registered in the slot SettingsViewModel used. I am referring to the second one by its fully qualified name so the two stay distinct. The removed imports leave a couple of blank lines in the import block. That is harmless.

Other files need to line up with this. The definition factory in app.di2 must expose the constants these lines reference, such as SCREEN_NAVIGATOR, DEPENDENCY_HOLDER, THUMBNAIL_FETCHER and PHOTO_EDITOR_VIEW_MODEL, each with a branch that builds the matching class. Since ScreenNavigator is also declared as a single in FeatureModule while this module does not build, I need to take a look at whether both modules end up loaded together and register it twice.

Once the module compiles, a test should start a container with it and resolve every declared class. For each one, it should check that the returned instance is of the requested type. That matters most for the PLAYER_FACTORY and MEDIA_SOURCE_PROVIDER keys and for the two ProcessingViewModel classes. It should also check that ScreenNavigator and Router resolve to the same instance on repeated lookups and that a factory type gives a new instance each time.